If the build's manifest has no AdMob unit ID, asking to show a rewarded video does not get a clean answer back to the game. The game should instead be told straight away that the video failed to load, so its UI does not hang waiting for an ad.

AdmobUtil is a singleton kept in the static mAdmobUtil and set up when AppActivity starts. That setup probably reads ADMOB_UNIT_ID from the application meta-data and uses it to load the rewarded video. When the key is missing, the unit ID is probably null. Nothing then answers the game, or the SDK call may fail. I will guard the show path so that, with no unit ID, it reports loadfail through the same VIDEO callback the game already handles. Skipping AdmobUtil setup entirely would leave show with nothing to answer, so it is not enough.

For the test, I remove ADMOB_UNIT_ID from the shadowed package's meta-data. Because the singleton survives from the activity the base test already built, I also clear mAdmobUtil by reflection. Then I build a fresh AppActivity so setup runs again without the ID, call showAdmob, and require that the first message the game receives is the VIDEO loadfail answer.